The BLE activity is full of bare numbers whose meaning lives only in comments. Touch handling compares the masked action against 0, 1, 2, 3, 5 and 6. The Read, Auto Read, Notify and Write buttons test characteristic properties with 2, 0x10 and 0x4c. The service, characteristic and descriptor row colours are hard-coded RGB triples that the GATT list view repeats separately. This code should read in terms of the platform's own names, and each of those three row colours should be defined in one place, with no change to behaviour or appearance.

Today the touch handler switches on actionMasked through a ladder of inequality tests against 0, 1, 2, 3 and 5, ending with an equality test against 6. A comment maps each number to its MotionEvent meaning. The button logic in the touch code and in the drawing routine checks readability with properties & 2, notify support with & 0x10, and writability with & 0x4c. Comments say these are bits 0x02, 0x10 and 0x04/0x08/0x40. The paint setup gives darkNavyPaint, charRowPaint and descRowPaint the colours rgb(54,70,110), rgb(110,54,70) and rgb(54,110,70). The GATT callback probably paints its service and characteristic text views with the same triples on its own.

None of this is wrong. The problem is that a reader has to trust the comments, and if someone retunes a colour in one place the other silently falls out of step. The MotionEvent and BluetoothGattCharacteristic constants already exist with exactly these values. ACTION_DOWN through ACTION_CANCEL are 0 to 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. PROPERTY_READ is 2 and PROPERTY_NOTIFY is 0x10. 0x4c is PROPERTY_WRITE_NO_RESPONSE (4), PROPERTY_WRITE (8) and PROPERTY_SIGNED_WRITE (0x40) OR-ed together. Swapping them in changes nothing at runtime. Once the constants name themselves, I can drop the comment that lists the action codes.

For the write mask I spell out the OR of the three named bits instead of introducing a local alias for 0x4c. It is long, but it sits in two places and says exactly which bits count. For the colours, the touch and paint code only needs an int. A shared static int on the activity, one each for service, characteristic and descriptor lines, lets both the paint setup here and the GATT callback refer to a single value. I use it through the unqualified name here, and the callback reaches it as BLE.serviceLineColor and BLE.characteristicLineColor. The descriptor colour follows the same pattern. The callback probably has a matching descriptor background further down that should move too, which still needs a look. The selected-row variants, rgb(120,35,52) and rgb(33,125,55), stay as literals because nothing else repeats them.

Edge cases are few. The values must be bit-for-bit the same, so I double-check 0x4c against the three write constants. I keep the readability and writability expressions in the same order in both the touch handler and drawButton, so the enabled look of a button and its click behaviour keep agreeing. The descriptorIndex >= 0 overrides also stay as they are. Comments that still quote raw bit numbers, such as "Property bit 0x02", remain accurate.

This file probably needs imports for BluetoothGattCharacteristic and MotionEvent if they are not already there, and that still needs checking. The static colour fields have to be declared and visible to the callback class. The same cleanup fits the permission and property descriptions in the utility class, the SDK-level check that can use Build.VERSION_CODES.S, and the radar code's hand-written pi, which can become Math.PI.

A test should pin down that behaviour is unchanged. For each property combination, including 0, read only, notify only, each single write bit and all bits, the Read, Notify and Write enabled states should match the old masks, with and without a selected descriptor. A check that the three shared colours equal the old RGB triples would catch an accidental tint change. Pointer-up handling should still end the two-finger gesture.